The quote list adapter and several other list adapters call the view holder through single-letter methods such as g, c, a and d. Nobody can tell from these calls what a row shows. This makes the binding logic hard to review or change safely: the cut-price hiding, the stock/custom status text and the delete click. I want these adapters to read with the holder's descriptive methods. Every row should look and behave exactly as it does today.

In convert, AutoQuoteListAdapter loads the cover into the view from helper.g(R.id.iv_cover). It uses c(id, boolean) to show or hide tv_cut and tv_cut_price, depending on whether getCut_price() is empty. It uses a(id, text) to fill the price, the name and the status text: "现货" for status 0 and "定做" for anything else. It calls d(R.id.rl_delete), which probably registers the child click for delete. The names are unclear. The same letter also means different things depending on its arguments: in PurchaseAllAdapter and FootPrintCellAdapter, c takes a boolean to set visibility and a drawable id to set an image. I will map each call to the BaseViewHolder method with the matching arguments. That gives getView, setVisible, setText, addOnClickListener, and where they are used, setTextColor and setImageResource. I won't hand-write view lookups, because the holder's own setters keep the caching and chaining the adapter already relies on.

This is a rename only. The empty-cut-price branch still has to hide both views together and show them together, and the click on rl_delete must still reach whatever listener the host screen attaches. The other adapters need the same treatment, including QuoteInviteMsgAdapter and SupplierRecommendMsgAdapter. I have to watch each overloaded c carefully so a visibility call never turns into an image call. A test should bind a row with an empty cut price and with a set one, check status 0 against another value, and confirm that clicking rl_delete still fires the child click callback.